Several identifiers in the OBS connection code are misspelled or misleading: a method reads "reques" instead of "request", the input-kind setter says "Reg" where it stores a request id, a video-source parameter says "chrome" where it means chroma key, and the link parameter is called a thread though it is a communicator. These make the code harder to read and search. Correct the names without changing behaviour.

The private helper in ConnectionManager that asks every scene in OBS.scenes for its scene items and filters is named requesAllSceneStates. It is only called from the handler that runs after the program and preview scenes are updated. Renaming it to requestAllSceneStates touches just that definition and the one call site, because it is private. ObsInputKind.setSettingsRegId stores its argument in a field called reqId, so the "Reg" is a typo. Its caller here is the input-kind loop, which records the GetInputDefaultSettings id on each kind, so the method and that call change together. Other callers in the project probably don't exist, but a search for the old name is worth doing. In OBS.doCreateSourceVideo the chromeKey parameter feeds the chroma key filter's key_color_type. Renaming it also means updating the comment that explains its null and "none" handling. I rename it in place rather than add wrappers. link's parameter becomes tpComm to match TouchPortalCommunicator and the tpCommRef field.

Nothing behaves differently. The request order, the "none" check ignoring case, the lowercase colour type, and the NullPointerException on a null key all stay as they are. Here a test only needs to confirm that the project compiles and that connecting still records the scene-item, filter and input-kind request ids as before.